In the camera list, once I stop a camera's live preview by tapping its row, the play button comes back, but the stopped player does not stay stopped. If that camera then reports that it is online, the released player reacts and starts working again in the background, even though nothing is on screen for it. A stopped preview should stay released until the user starts it again. Otherwise a hidden stream keeps running.

When a row in the camera list starts a live preview, a CLXPlayerView is added to the row and its CLXPlayerController plays muted. Tapping the row stops it, the play button shows again, and the controller ends in PlayerStateDelegate.STATE_RELEASED. The player probably also reacts to camera status messages, such as a camera coming online, through a listener registered with CameraSdk via SDKInstance. SDKInstance can register such a listener but, until now, has no way to remove one. So once a listener is in, it stays, and a later online event still reaches a player that has been torn down and wakes it up. I am adding unregisterCameraMessageListener, which calls CameraSdk.unregisterListener, and the stop path should call it. That seems better than having the listener check the player state on every message: a listener left behind also keeps the stopped row's objects alive.

The test should hold on to the controller before the stop, because the row view is rebuilt afterwards. It should wait until the controller reaches STATE_RELEASED, then call CameraSdk.setOnline for the same camera id and idle the main looper. Finally it should assert that the state is still STATE_RELEASED. I still need to check every place a preview is stopped or the activity is destroyed, so that each one unregisters the listener it registered.